The supervisor presenter still builds its requests with its own authorization helper and its own app-version lookup. The other presenters and the profile updater sign requests with the shared `app.common` generator and take the version from the locale utility. Because of this split, the supervisor screens may send a different Authorization value or a different "api/v1/<version>" path than the rest of the app. The project may also stop compiling as the older helpers go away. Supervisor requests should be signed and versioned exactly like every other request.

Right now SupervisorPresenter signs its params with AuthorizationCodeGenerator.generate in two places: the versioned call and the supervisors-by-user list call. For the versioned request it builds the sub-URL from "api/v1/" plus AppVersionProvider.getAppVersion(context). The other presenters touched in this effort all import GenerateAuthorizationCode from app.common. ProfileUpdater builds its "api/v1/" path from LocaleHelper.getAppVersion, so this presenter is the odd one out. Even its own null-check messages already say "GenerateAuthorizationCode.generate(params)", which shows which helper the code is meant to use. The older helper names are probably being retired, so this file has to follow them or it won't build.

I'll do a straight swap: use the shared GenerateAuthorizationCode for both signatures and LocaleHelper.getAppVersion for the path segment. I'm not writing a local wrapper or keeping a shim for the old classes, because that would bring back the very split I'm removing. I'll leave the request building alone. The headers map, the check on the FCM token, device type "2", and the base URL from ResourceHelper.getBaseUrl plus ApiEndpoints.getSupervisorsByUserPath all stay as they are. As the comment says, the signature covers params while Retrofit gets the values as separate arguments, so the values passed to Retrofit must still match params.

I still need to check for any other callers of AuthorizationCodeGenerator or AppVersionProvider before those names can go. I also need to confirm that LocaleHelper returns the same version string format the server expects, since it now becomes part of the URL path. A test should pin two things. First, the Authorization header equals GenerateAuthorizationCode.generate for the same params. Second, the versioned sub-URL is "api/v1/" followed by LocaleHelper.getAppVersion(context).